When a fitter orders a drain pipe with a jump, the sketch draws the dimension arrows for the pipe's lower part with the wrong length. Both arrows take the bend size ("bedraaid"), so they do not end where the lower part ends. The sketch is meant to show the sizes being ordered, so the arrows should end at the bottom and at the jump.

In the branch that draws the lower part of the pipe, the code first draws the back edge from _ybodem up to _ysprong, which is _achterbord*_schaal above the bottom. It then draws the slanted piece from (_x1, _ysprong) to (_cx, _y2). Both _tekenmaatvoering calls pass _bedraaid*_schaal as their last argument. That argument is probably the arrow length, and _bedraaid is a size of a different part of the pipe, so the arrows run past or fall short of the segment they measure. The vertical arrow at _cx starting at _yonder should span the back edge, so it needs _achterbord*_schaal. The horizontal one at (_xonder, _y2) should span the offset, which is _demxpos*_schaal. I am fixing only these two arguments and leaving the lines and the red size labels as they are.

I still need to check that _demxpos matches the offset used to compute _xonder, and that the boolean truly selects the direction. A test should draw the sketch at a known height and read the bitmap's drawing description. It should assert that the arrows reach the expected scaled points at the bottom (height minus 5) and at the jump.